The save callback for single-character images no longer lines up with how the image loader and the view holder are exposed. It still builds a loader object and reads the view type from a static field on the holder class. After a character image is saved, the saved file should load into the right holder, in the background, tied to the activity's lifecycle, and the view type should come from that holder.

Right now the callback turns the request for charObj into a File through DateFormatter.toFile and returns early if that is null. It then reads SingleActivity.SingleViewHolder.viewType as if it were a static value and builds a SingleImageLoader object with a null continuation. Finally it hands that object to BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). The loader is now probably a top-level Kotlin suspend function, so constructing it as a class no longer fits. A static view type also can't describe a particular holder. I'll read it from this.holder.getItemViewType() instead.

Other call sites keep the object form and cast it to a suspend block, for example PagerScrollToItem with a null completion. From Java the simpler route is a Function2 lambda taking the CoroutineScope and the Continuation. It calls SingleImageLoaderKt.SingleImageLoader with file, charObj, the holder's activity, the holder and that continuation, so the coroutine machinery passes it through. The null-file early return, the IO dispatcher and the lifecycle-scoped launch stay as they are. A test should check three things: a saved file starts the loader with the right file, character and holder; a null file launches nothing; destroying the activity cancels the load.